The nearby lookup puts `category` into the request query exactly as given, while `recordId` is already URL-encoded. Categories with spaces, ampersands or other reserved characters produce a broken or wrongly split query. Both query values should reach the server intact.

In `NearbyLoader2.invoke`, the path for `/api/nearby` passes `recordId` through `URLEncoder.encode(recordId, "UTF-8")`, but it drops `category` in raw. A category such as "food & drink" or one with `=`, `#` or non-ASCII characters would split the query, add a stray parameter, or cut it off. The server would then see a different category than the caller meant. The simplest consistent fix is to encode `category` the same way, with `URLEncoder.encode(..., "UTF-8")`, and to update the comment so it says both values are encoded. I'd rather match the existing pattern than bring in a URI builder for a single string. One quirk is that `URLEncoder` does form encoding, so spaces become `+`. Since `recordId` already relies on that, the server presumably accepts it. Whether `category` can be null still needs a look, because `encode` would throw on null.

Nothing else needs to change, unless some callers already encode `category` before passing it in. That would now double-encode, so I should check the call sites. A test should check that a category containing spaces, `&` and a non-ASCII character produces a path where those characters are percent- or plus-encoded, and that a plain category stays unchanged.